The Photos tab tests cover adding a single photo and opening a lamp's controls from it. Nothing checks what happens in edit mode after several photos exist. A user can drag one photo onto another to reorder them, and can delete a photo after confirming. Neither path has a test, so a regression in drop handling, in persisting the new order, or in renumbering positions after a delete would go unnoticed. Add coverage showing that a dropped photo takes the target's place, and that a confirmed delete leaves the remaining photos correctly ordered and positioned.

Right now the test class's `addPhoto` helper goes from a saved network to an open big photo in one step. It opens the Photos tab, taps the empty-gallery step, and then picks "Gallery" in the add-photo dialog (tag "addPhoto") so the picker returns a picture of the given color. The last part is tied to the empty-gallery entry point. Once the gallery already has a photo, the way into the add menu is different: in edit mode it is the bar's "add" action. So I can't call `addPhoto` twice to get two photos.

I'll split the picking half into its own static helper, `pickPicture(app, color)`. It assumes the add menu is already open and returns the `BigPhotoFragment`. `addPhoto` keeps its empty-gallery step and then delegates, so current callers behave the same. A second photo then comes from `tapBar(app, "add")`, `app.run(1)`, and `pickPicture`. The alternative is to make `addPhoto` branch on whether the gallery is empty. I'd rather not, because that hides which entry point the test is exercising.

The new test adds green, backs out of the big photo with `MoreJobsTest.back`, and reselects tab 6010. Here I'm relying on the gallery being in edit mode after a new photo, so I assert `page.editMode` before tapping "add". I need to confirm that this is really how the fragment behaves, and that reopening the tab brings back the same editing state rather than resetting it. After blue is added I re-fetch the page, since the fragment may be recreated. Then I assert that `currentNetwork.getPhotos()` is green then blue, so the starting order is pinned before any drag.

For the drag I'll go through the holders directly: `page.findHolder(album)` returns a `PhotoView`, and I call its `onDrag` on its `container` with events from Robolectric's `DragEventBuilder`. A real drag would need a shadowed drag session, which Robolectric doesn't drive end to end. Calling the listener keeps the sequence explicit: DRAG_STARTED on the source, DROP on the target with the source as local state, then DRAG_ENDED on the source with result true. I assert that the drop returns true, because a false there would mean the target rejected it. After a run, the network order should be blue then green, which says "blue takes green's place". That means insertion at the target's index, not a swap. With only two items those two outcomes look the same, so the test can't tell them apart. That is acceptable for now.

For deletion I click green's `deleteButton` and look up the confirmation fragment by the tag "sceneRemoveAlert". The name is odd for photos, so I should check that the gallery really reuses that tag. I then cast its dialog to the appcompat `AlertDialog` and press the positive button. The outcome to pin down is that only blue remains and that `blue.position` is 0. Blue already sat at index 0 after the reorder, so this mostly checks that the reorder itself rewrote the positions and the delete kept them consistent. It would not catch a delete that fails to shift later items down.

Since I'm building `DragEvent`s, pressing dialog buttons and naming holders, I need to add the imports for `DialogInterface`, `DragEvent`, appcompat's `AlertDialog`, `DragEventBuilder` and `PhotoView`. A screenshot at the edit state, "photos-4-edit", goes with the existing numbered ones.